The interstitial ad callbacks and load listeners still use the old names: they take an `InterstitialAdsManager` owner and write debug output through `SdkLogger`. The rest of the interstitial code is moving to `InterstitialAdsController` for the owner type and `AdLogger` for logging. These classes should use the same names, so the module is consistent and builds against the renamed types. Ad behaviour, tracking calls and log message text should stay exactly as they are.

`InterstitialAdCallback3` holds an `owner` typed as `InterstitialAdsManager`. Through it, the callback calls `trackingCallback`, `adsTracker` and `setAdsShowing`. It also logs its full-screen events with `SdkLogger.logDebug`. The sibling callbacks and load listeners follow the same pattern. Since the owner type and the logger are being renamed together, every class still using the old names has to move with them. Keeping a type alias or a forwarding logger would leave two names for the same thing. I only change the declared type of `owner` and the logger receiver. The message strings stay the same, and so does the order of calls, for example `setAdsShowing(true)` still runs before `listener?.onAdsShowed(0)`.

The main thing I have to confirm is that `InterstitialAdsController` exposes the members these classes use. For this file that means `trackingCallback`, `adsTracker` and `setAdsShowing`. Other callbacks use `tracker`, `baseTracker`, `isFullAdsShowing`, `adsQueue`, `isMediationLoading` and `adsCallback`, so I need to check those on the controller too, probably with the same signatures. I also need to check that `AdLogger` has `logDebug(String)` and that each file's imports resolve. The compiler will catch anything I miss. A test should show that the callbacks still send the same tracker calls and listener codes, and that the showing flag is set before `onAdsShowed` runs.